Clean up the processor-URL code in the preview activity and the login interactor before more work lands there. Each one-line lookup goes through a throwaway local variable. The app-bar offset callback takes a parameter named `i` that says nothing. Behaviour must stay exactly the same.

Right now `getProcessorUrl` and `updateProcessorUrl` in `PreviewMainActivity` each fetch `PreviewProcessorUrlSuperUserProvider.get()` into a local `provider`, use it once, and drop it. `onOffsetChanged` takes its offset as `i` and sets `hasShowAppBar` to true only when it equals 0. The login interactor does the same kind of thing: `createCommand` binds `SnappiiApplication.getInstance()` to a local named `SnappiiApp`. That name is capitalised like a type, which is confusing. None of this is a bug. It is only noise.

I'll chain each call straight off the accessor and drop the locals. I'll rename the parameter to `verticalOffset`, which describes what it holds. I'll keep the comment and the `== 0` check exactly as they are, so expanded versus not-shown still means the same thing. I'm not touching the provider or application classes. No new tests should be needed. Existing tests around the processor URL and app-bar state should pass unchanged.